On the result screen, an unbound user who taps refresh gets the "not bound" prompt a second time in the bind area, stacked under the first. Also, after binding, when the screen comes back with a refresh requested, the first tab reloads but the screen is not switched to it, so the stale prompt can stay visible. The prompt should appear exactly once, and binding should bring the user back to the first tab with its page loaded.

When the user is not bound, the tab-loading path inflates inflate_result_no into the bind_content FrameLayout, wires no_binded to BindClickListener, and sets bindTabLoaded. A refresh runs this path again, and nothing stops a second inflate, so the container ends up holding two prompts. Tracking this with another flag would mean keeping it in step with bindTabLoaded across refreshes. It is simpler to check whether the prompt's own view is already in the hierarchy. I'll check R.id.scrollView, which is probably the prompt layout's root, and inflate only if it is absent. The click listener is still set each time, which is harmless because it replaces the old one.

In onResume, the one-shot needrefresh flag calls showTab(0, true) but leaves currentTab at whatever tab was open. Other logic that uses currentTab then disagrees with what is on screen, probably including whether bind content stays visible. I'll set currentTab to 0 before reloading. A test should refresh while unbound and count the prompt text once in bind_content. It should then set binded and needrefresh, pause and resume, and check that the web view loaded the page and the prompt is gone.